The main screen opens the favourites screen from "open favourites" events on the favourites and shops view models, passing a source. It should instead open in response to the favourites header state and the shops logotypes prompt event, passing their boolean flags.

Right now `MainActivity` observes `openFavouritesEvent` on both `favouritesViewModel` and `shopsViewModel` and calls `FavoritesActivity.start(this, event.source)`. The aim is to drive the launch from `favouritesViewModel.headerState`, passing `event.isHiding`, and from `shopsViewModel.logotypesPromptEvent`, passing `event.shouldStartProgressIndicator`. I am switching only the observed stream and the argument. The other observers around them (`promptAdded`, `tutorialEvent`, `promptState`, `shopClickEvent`) stay as they are.

No other code file changes with this, so I still need to confirm that `FavoritesActivity.start` accepts a Boolean in that position and what it does with it. Otherwise this will not compile, or it will pick an unintended overload. `headerState` reads like a state holder, not a one-shot event. If it re-delivers its last value to a new observer, for example after a configuration change, the favourites screen could be started again. That needs checking. A test should assert that each emission starts `FavoritesActivity` exactly once with the expected flag value, for both view models.